In MainActivity, startImageAnimations starts each of the four level clock drawables through a single-use local variable. That is noisy, and it does not match the tidier style being applied across the level activities. The goal is more concise code with exactly the same behaviour: every clock animation still starts, in the same order.

Right now startImageAnimations casts each of level1clock through level4clock's drawable to AnimationDrawable. It stores the result in a local such as clockAnimation or level2Animation, then calls start() on it on the next line. None of those locals is used again. After that, the method loads small2big and starts it on the clock views. I want to inline the cast and the start() call into one expression per clock. The cast itself has to stay, because start() does not exist on Drawable. The comment above it stays true: a drawable that is not an animation-list still throws ClassCastException, and this must still run after setImageResources.

I could fold the four views into a list and loop over them. With only four calls, though, that seems heavier than it is worth. It also wouldn't match the plain inlining done elsewhere in this cleanup, like the fragment creation in Level4Activity. Behaviour does not change, so no new test is needed. A quick launch check that all four clocks still animate and scale in is enough.